The directory hash depends on the order in which the filesystem lists files. Identical directory contents can therefore produce different hash strings on different machines or filesystems. The hash should be reproducible everywhere for the same content, so results can be compared across systems.

Right now listDirs collects files by iterating dir.listFiles() in whatever order it returns them. It recurses into subdirectories and appends files to the ArrayList. The hashing method then concatenates each file's hex sum in that list order. listFiles() makes no ordering guarantee, so the same tree can yield a different concatenated string, and so a different final result, depending on the OS or filesystem. The fix is to sort the array by file name right after listFiles() in each directory, before the loop. That makes both the order of files and the order of recursion into subdirectories deterministic.

I'm comparing with getName().compareTo, a plain lexicographic String comparison, which doesn't depend on locale or filesystem case rules. Sorting per directory is simpler than sorting the final flattened list by full path. It also keeps the existing traversal structure intact. The existing comment about the later concatenation needs updating to say the order is now sorted.

listFiles() can still return null for a missing or unreadable directory. Arrays.sort on null will now throw at the sort instead of at files.length. That is still a NullPointerException, so behaviour there is effectively unchanged, and I'm not fixing it here.

A test should build a small tree with several files and a subdirectory and check that the hash is stable and matches an expected value regardless of file creation order.